The view binding classes return null from bind() when a required view is missing. They also report the error through a separate reporter, so every caller has to check for null, and a layout mismatch can surface later as a confusing crash. Binding should fail immediately and clearly, naming the missing view's ID. The bindings should also follow the standard AndroidX view binding contract.

Right now ActivityCategorySearchBinding.bind looks up selector_view with ViewFinder2.find. If the view is missing, it passes a "Missing required view with ID: …" message, built from getResourceName, to ErrorReporter.report and then returns null. A comment says this openly: the caller gets null and must check for it. The ViewBinding interface it implements comes from the same unnamed package, not from AndroidX. I want the bindings to match what the androidx.viewbinding library expects. So I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(view, id) for lookups. When a required view is absent, bind() throws a NullPointerException carrying the same message. The reporter and the null return go away.

This file has only one required child, so there is no missingId to track, and the message always names selector_view. The other bindings (ActivityAnimadBinding, ActivityLandingBinding, ActivityCommonBinding and more) get the same change. In those, the nested lookups and the missingId updates stay exactly as they are, so the first missing view is still the one named. Only the finder call, the imports, the Javadoc and the final throw change. Any callers that null-check bind() results should probably be reviewed, since those checks become dead code. A test should inflate a layout that lacks the required view and assert that bind() throws NullPointerException with that view's resource name in the message. A second test should check that a complete layout binds to a non-null result.